The reminder DAO can remove a message's reminder but has no way to save one. Setting or changing a reminder on a message should store it: a message that already has a reminder should get its existing entry updated instead of a second one. After saving, the in-memory reminder lookup and the reminder icon in open message headers should reflect the new state at once, the same way they already do after a reminder is deleted.

Right now ReminderDao can delete reminders and keeps a cache keyed by accountId-messageId, and after a delete it reloads that cache and asks each listener (cast to ReadHeaderView) to run updateReminderIcon. There is no write path, so I am adding a method that takes a MessageKey and maps its fields to REMINDER columns: accountId to account_id, mailboxId to folder_id, messageId to message_id, timestamp to remind_date, subject to message_title, sender to comment, threadKey to reserved1. To decide between update and insert I check the cache with key(accountId, messageId). An update filters on "account_id=? and message_id=?". I check the cache and do not write the same row twice, because a duplicate would break the one-reminder-per-message lookup. The cache can be stale if something else writes the table, but delete already relies on it the same way. MessageKey has no repeat flag, so is_repeat keeps whatever the column default is. I leave it alone and do not guess a value.

The return value is the new row id from insert or the affected row count from update, and both mean success when they are positive. So reload and listener notification run only when result > 0. A failed insert probably returns -1, which skips the refresh. I guard each listener call with try/catch, as delete does, so one bad view can't stop the others. Tests should cover these cases: a first save inserts one row and shows up in the cache, a second save for the same account and message updates that row and doesn't add another, and the header icon refresh fires only on success.